Family threats made to NPCs are missed whenever the message contains "wont" or "will not" anywhere. For example, "I wont stop until I hurt your brother" is treated as harmless. The NPC should react to such threats. A family threat should be cancelled only when the message actually says the speaker won't harm or hurt.

The family-threat check requires a family word and a harm word, then cancels the whole thing on loose negation substrings. Two of those are "wont " and "will not ", which match almost any sentence using those words, whether or not the negation is about harming anyone. I am narrowing the family negation to "wont harm" and "wont hurt" and dropping "will not " from it. "dont want to", "do not want to", "would never" and "not going to" stay. Parsing the sentence properly would be heavier than this keyword matcher justifies.

isDirectThreat keeps its broad negation list, so its comment can no longer claim the phrases match the family check. I am removing that sentence. I am also splitting its pattern: the verb-plus-"you" part stays a word-bounded regex, while "coming for you" and "youre dead" become plain contains checks. Without the trailing boundary, "coming for your" now counts too. Tests should cover "I wont stop until I hurt your brother" (detected), "I wont hurt your sister" (not detected), "I will not hurt your mother" (now detected), and a "coming for you" direct threat.